The trace report importer's Snapshot and Item handlers each set up the row buffer themselves before filling it. A later loop that pads leftover cells with empty strings can never run. I want one place that owns the row's size and contents, with output unchanged, so the two paths cannot drift apart.

Right now loadSnapshot and loadItem each allocate currentLine as a new String array sized to attributes.getLength(), then call loadCurrentLine. That method copies each attribute value into the row, putting EMPTY_STRING in place of missing ones. It then loops from attributes.getLength() up to currentLine.length to pad with EMPTY_STRING. Because the array was just sized to exactly that length, the padding loop never executes. I'll move the allocation into loadCurrentLine, keep the comment about the row being sized to the element's own attributes, and drop the dead loop. Both handlers then just load and write.

This should not change what gets written. I still need to check whether anything else calls loadCurrentLine expecting a wider, pre-sized currentLine that gets padded. If something does, it would now get a row of only its own attributes. A test should check that Snapshot and Item rows each have as many cells as their attributes, in order, with missing values written as empty strings.